The Earth and Envirnment projector screens should show their interstitial ad as soon as it finishes loading, and closing the ad should still be handled. An ad that loads after the user presses back must not appear over a closing screen. Both screens should keep their picture, dialog and play animation working.

Today EnvirnmentAdListener extends AdEventListener, overrides onAdClosed and onAdLoaded, and on load calls envirnment.onAdReady(). I am moving these listeners onto AdListenerBase. Its callbacks have unclear short names: a() is the close callback and d() is the load callback. I will override those and keep the super calls and the log lines. I could write an adapter that keeps the descriptive names and forwards to a() and d(). With only two small listeners, overriding directly is simpler. On load, the listener will call envirnment.showInterstitial() so the screen shows the ad itself. EarthAdListener needs the same edits, and SecondActivity probably needs a look.

showInterstitial must do nothing once the activity is finishing. A late load after onBackPressed must not show a second ad. A test should check three things. First, each projector screen shows exactly one more interstitial after it opens, and its dialog eventually closes. Second, tapping the picture or play runs the right animation. Third, calling showInterstitial after a back press leaves the shown count unchanged.